The seek bar sends a Seek action to the video handler on every progress change, including ones driven by playback itself. Programmatic position updates then feed back into seeking, which can make playback stutter. Only user-initiated changes should seek. Touch handling also leaks the corrected motion events it creates.

Right now the progress-change callback notifies every listener with position and fromUser, then unconditionally calls videoActionHandler?.handle(VideoAction.Seek(position)), as the comment says. When the player advances and updates the bar's position, that update probably triggers the same callback, so the view issues a seek back to a point the player has already reached. That is a feedback loop. I'm gating the Seek on fromUser and keeping the listener notification unconditional, because listeners still need to see every change. A test should confirm that a programmatic update sends no Seek while a user drag still does, and that listeners get both kinds of change.

In the touch handler I build a correctedEvent, update lastX, and pass it to seekBar.onTouchEvent. When the corrected event is a new MotionEvent rather than the original, nothing recycles it, so each move leaks an obtained event. I'll recycle it after dispatch, but only when it is not the same object as event. The caller owns the original event, and recycling it would corrupt it.